The code has redundant casts that add noise and can hide real type problems. These are the cast to Category on the result of MyApplication.getSimList().get(...), and the (int) casts on pagePosition and listPosition before they go into the intent extras. They should go, with behaviour left unchanged.

In onCreate the activity casts the element returned by MyApplication.getSimList().get(pagePosition) to Category before reading its items. The list is probably declared with Category as its element type, which would make the cast a no-op. Later, when it builds the intent for IndividualHistoryActivity, it casts pagePosition and listPosition to int. If those fields are already ints, that cast does nothing either, and putExtra picks the same int overload with or without it. The sibling CatagoriesActivity has the same Category cast, and ProfileInfoActivity casts dp to float needlessly, so I'm cleaning those up alongside.

I'm removing the casts and not adding type annotations or other rework, because the goal is a pure tidy-up. Before I do, I still need to confirm that getSimList's return type is parameterized with Category and that both position fields are ints. Otherwise removing a cast could fail to compile or change which overload is chosen. The out-of-range IndexOutOfBoundsException behaviour noted in the comment stays as it is. A test only needs to confirm that IndividualHistoryActivity still receives the same int extras.